The tariffs view model no longer matches the tariffs UI handler it calls, so the long-rent feature does not build. The tariffs screen needs to compile and behave again: load tariffs, preselect, move the selection, and go on to the delivery address.

TariffsViewModel calls the handler with argument names it does not accept. For showTariffs, the handler takes carModel, but I pass carName. For selectAddress, I pass carConfigurationId and period, where the handler probably expects carId and dateTimePeriod; its signature still needs a look. The flow property is typed Flow<TariffsCommands?>, while uiHandler.events probably emits non-null commands. Nullable there only pushes needless null checks onto collectors. So I align the named arguments and make the type non-null.

I keep the view model's own screenData field names and only rename the parameters at the call sites. Renaming the data fields instead would spread into the navigation code. publishTariffs passes null for the period when dateSelectionEnabled is false, so showTariffs has to accept a nullable DateTimePeriod. The mapper then has to tolerate a missing period. A test against a mock rent server should pin four things. The server's chosen tariff is preselected. A tap moves the selection. Next emits the address command with the selected tariff and period. A failed load shows the error state.